The Docker configuration map and its sibling config maps (expose, file and files configs) mishandle keys that match no declared field. When such a key is put or removed, the inherited map receives a converted form of the key rather than the key the caller passed. Later lookups, containment checks, removals and iteration with the original key can then disagree with what was stored. Undeclared entries should be stored and removed under exactly the key the caller supplied, so they round-trip like entries in any other map. The entry set should also build its entries without unchecked casts.

Right now `putValue` runs the incoming key through a switch on `fieldName`, which is probably a string form of the key. Declared fields such as registry, name, tag, cmd or dockerConfigPath get their own backing fields and presence flags. Anything that falls through to the default lands in the inherited map via `super.putValue((K) fieldName, value)`. `remove` has the same shape and ends with `super.remove((K) fieldName)`. So for undeclared keys the parent map never sees the caller's key. It sees `fieldName` cast back to `K`. The cast is unchecked and erased, so it succeeds at runtime even when the caller's key type is something other than a plain string.

That is the root of the problem. The switch needs a string to compare against. The inherited map is keyed by whatever the caller uses, and other inherited operations, like a plain get or containsKey on the parent, probably use the key directly. Storing under `fieldName` means an entry written with key X may only be reachable under its string form. A later `remove(X)` or lookup can miss it, and iteration can report a key of a different type than was inserted. The string form should stay a local detail of dispatch. The key that reaches the parent map should be `key` itself, in both `putValue` and `remove`.

I could instead make the whole map treat keys as strings and convert everywhere. That is a wider change in behaviour, and it would touch every inherited method rather than the two fall-through paths. Passing the original `key` through is the smallest fix and matches what a generic map implies. It also keeps the existing comment in `entrySet` valid: inherited entries still cannot collide with declared keys, because any key whose string form matches a declared name is still caught by the switch and never reaches the parent map.

The `entrySet` method casts every field value to `V` before wrapping it in a raw `AbstractMap.SimpleEntry`. The primitive fields `buildImage`, `push`, `enableDebug` and `debugPort` first go through an explicit `Boolean` or `Long` box. Since the entry type is raw and `V` is erased, those casts do nothing at runtime. Autoboxing produces the same boxed values without them. Dropping the casts is only clean-up. The set of entries, their order and the presence-flag checks stay the same.

The same fall-through pattern exists in the sibling config classes. The expose config has it in both `putValue` and `remove`. The file config and file configs classes pass a converted `k` to `super.putValue` in their default branch. Those need the same correction so all these config maps behave consistently. I should still check whether any of them has other paths, such as a `remove` not yet reviewed, that convert the key before delegating.

A test should put a value under an undeclared key whose type is not a plain Java string. It should then check that get and containsKey with that same key object find it, that remove with that key returns the value and empties the entry, and that `entrySet` reports the original key. It should also check that declared keys still go to their fields and never appear twice in `entrySet`. The always-present entries for `buildImage`, `push`, `enableDebug` and `debugPort` should keep their boxed values.